Every place that reads a flag from `sessionPrefs.preferences` has to cast it to `SharedPreferences` first, and that cast is repeated across many activities and callbacks. The goal is for callers to read preferences directly, with no casts, while every key and default stays the same.

In `CallTermsMainActivity.onCreate`, `notFirstTime` comes from casting `sessionPrefs.preferences` to `SharedPreferences` and calling `getBoolean("IsNotFirstTime", false)`. The same cast appears around `isNotFirstPolicy`, `isDialogNotFirst`, `isDefAvatar`, `defPicId`, `gender` and `age` in other classes. The cause is probably the declared type of the `preferences` field on the session-prefs holder, which would have to become `SharedPreferences` before these casts can go. That needs a look, along with anything that assigns the field. I prefer typing the field properly over adding typed wrapper methods on the holder. Wrappers would add API surface, and the cast sites would still need editing anyway.

Once the cast is gone, the `android.content.SharedPreferences` import in this file is unused and should be dropped. Keys and default values stay exactly as they are, so a missing "IsNotFirstTime" still reads as false and a fresh install still counts as a first run. It is still read once in `onCreate`. A test should check that the first-run branch appears with no stored key and is skipped once the flag is true.